In an order's change log, pulling up to load more does not add anything below the rows already shown. Whatever comes back replaces the list, so older changes can never be read together with the newer ones. Pulling up should ask for the next page (page 2 after the first load) and add its rows under the existing ones. Switching the all/add/delete filter tab should still start again from the first page. This matters because long change histories are unreadable as they are.

Today every successful response for requestUpdateRecordTag calls clearItems() before setupStickyHeader(), whatever triggered the request. A load-more driven by onLoadMoreData() therefore wipes the rows already shown instead of extending them. requestList builds the page parameter from pageNum, where pageNum 2 asks for page "3". Nothing in the response handling moves pageNum, so I don't trust it to point at the next page. Handling load-more correctly means the activity has to know which kind of request is pending and keep its own page counter.

I'll add a loadingMore flag. requestList() clears it, and onLoadMoreData() sets it after calling requestList(false). That way the shared request builder stays as it is, and only the load-more path marks the pending request. The order matters: the flag must be set after requestList resets it. I'm assuming the response arrives asynchronously, after that assignment, which I should double-check. In the response, a plain load clears the rows and sets pageNum to 1, so the next load-more asks for page "2". A load-more keeps the rows and increments pageNum. The tab listener resets pageNum to 0 before re-requesting, so a filter change starts from the first page. The error branch should probably leave pageNum alone, so a failed load-more can be retried for the same page.

The test opens the log for order 9 with two rows and waits for "减了司仪" to appear. It then simulates a pull-up on refreshLayout with down, move and up touch events. It should check three things: exactly one new request goes out, its page param is "2", and the row text now appears twice. Seeing the text twice proves the second page was appended rather than replacing the first.